Icon lookups currently have to go through a singleton accessor, `Icons.instance.itemLink`, which is verbose and exposes an instance that callers should not need to know about. Callers should be able to write `Icons.itemLink` directly. Existing usages, such as the tour link arrows, should keep rendering exactly as before.

In `TourStepPane`, a link arrow is attached to a title label in two places: the footnote branch, where only the title label is clickable, and the legend/callout item builder, where the whole entry is clickable. Both places reach the icon through `Icons.instance.itemLink.createIcon("tour-item-link-arrow")`. The extra `instance` hop is just noise. The cleaner shape is for `Icons` itself to be the singleton, probably a Kotlin `object`, so the properties live directly on it. I prefer that to keeping a companion with an `instance` field alongside it, which would leave two spellings for the same thing.

This file only needs the access path changed. The style class, the `ContentDisplay.RIGHT` placement and the click behaviour stay as they are. Other call sites across the project probably use `Icons.instance` too and need the same edit, which the compiler will flag. Nothing behavioural changes, so a test only needs to confirm that linked tour items still get a graphic carrying the `tour-item-link-arrow` class.